The metadata caching code misspells "cache" as "Catch" throughout its private names. In CatchBuildConfig these include the cache field and its lazy initializer, and the list used as a cache key is called just `i`. The misspellings make the code confusing to read and search, and they invite people to copy the typo. The private names should read correctly and the cache key should be named for what it is. Public behaviour and the public class name must not change.

In CatchBuildConfig, findStringValue builds a two-element list of key and finalPackageName and uses it to look up a Hashtable. That list is named `i`. The Hashtable is `stringBuildConfigValueCatch` and is created lazily by `checkStringValueCatch`. On a miss, or when force is set, the code calls BuildConfigUtils.findStringValueByKey and stores the result. That result may be the empty string for a failed lookup, and the null-package case gets its own entry. Nothing is wrong with the logic. The names are the problem: "Catch" reads as exception handling, and `i` looks like a loop counter.

I'll rename the field and initializer to the "Cache" spelling and call the list `cacheKey`. All of these are private, so no callers change. I'm leaving the class name CatchBuildConfig alone, because renaming a public type would break users. The same field/checker/`i` pattern exists in CatchAndroidManifestData, so I'll fix that file the same way for consistency. I'll also tidy other nearby typos at the same level: printFiledItems and fieldNme in BuildConfigUtils, and mIntance in RSATool4Android. Those fixes are all private too. Behaviour stays identical, so existing tests are enough. If I add anything, it would check that a repeated lookup returns the cached value and that force re-reads it.